The logging calls in UpEngineReporter use single-letter methods like `b`, so nobody can tell at a glance what level a message goes out at. The same pattern shows up across the device code. Each call should name its level outright, for example debug or info, so the logs are easy to read and to filter. What the messages say and where they are logged must not change.

Right now notifyLogicEngineEvent logs twice through `Log.logger().b(...)`. It logs once when the event arrives and once more inside the `call(...)` lambda, where the listeners actually run. The other files use `b` and `c` the same way. The matching changes elsewhere map `b` to `debug` and `c` to `info`, so I am adopting that mapping. In this file both calls become `debug`. The format strings and the deviceId/event arguments stay exactly as they are.

This is a rename at the call sites only, not a change to the logging wrapper. The wrapper probably needs a look to confirm that `debug` and `info` exist with the same `(String, Object...)` signatures and go to the same levels `b` and `c` did. Otherwise the change would quietly lower or raise what gets written. Every other caller of `b` and `c` has to move too. A test should pin down that the debug level is used and that the message text is unchanged for both calls.